Code across the app uses the pull-to-refresh list widget through members that are hard to understand. The listener interface is XRecyclerView.a_2, and the methods are I(), F() and H(). Nobody can tell from a call site what happens when a refresh or load-more finishes, or when the list is told there are no more pages. The widget should be used through its readable API names, with no change in behaviour, so the paging code can be read and maintained.

In this fragment the paging listener implements XRecyclerView.a_2. It bumps pageIndex and calls getInteract(). When there is nothing left to load it calls recyclerview.H(). The response and error callbacks for the interact request, and the one for the live-online request, call I() when pageIndex is 1 and F() otherwise. The error path also decrements pageIndex after F(). It is unclear what these single-letter members mean. From how they are used, I() ends a refresh, F() ends a load-more and H() marks the end of the data. The interface is probably XRecyclerView's LoadingListener, which carries onRefresh and onLoadMore.

I am switching to the widget's descriptive names: LoadingListener, refreshComplete(), loadMoreComplete() and noMoreLoading(). I am not putting wrapper helpers in each screen. That would keep the opaque names alive underneath and add indirection across many call sites. The XRecyclerView class itself has to expose these names. That change and every other caller have to land together: ShakeListActivity, SystemNoticeFragment, LiveListFragment, SquareLivelistActivity, SquareShowActivity, FragmentPersonnelRecord and PushListFragment. PushListFragment also uses a(...) for addItemDecoration, which needs the same treatment. Other files probably have similar calls and still need a search.

Behaviour must stay the same. The branch on pageIndex, the pageIndex-- on error and the caching rules are untouched, and only the names change. A test should drive a refresh and a load-more, each with success, an empty reply and an error. It should check that refreshComplete or loadMoreComplete is hit as before and that noMoreLoading fires when the item count condition fails. Mostly, the project has to compile cleanly with no leftover a_2 references.